The rewards composables no longer build against the current rewards state and theme font helpers. The loading placeholder and the "total rewards" title need to compile again and look the same as before: an empty rewards ranking, and a 16sp coloured title.

Right now `placeholderSlot` builds `RankingContent` with `ChallengeRewardsUiState(0)`, passing a positional zero. It probably no longer fits the state class's constructor. Since the placeholder only needs an empty state, I'll use `ChallengeRewardsUiState()` and rely on its defaults. I'm not rebuilding the old zero by hand because the defaults are the class's own idea of "nothing yet". I still need to check that those defaults really give an empty ranking, so the placeholder doesn't show stale or odd values.

The title style calls `fromFamilyWeight` straight on `AppFontFamilyLocal`. That route is probably gone, so I'll reach it through `AppFontFamilyLocal.AppFontFamily` instead. I'll keep `b0_2.f`, `withFontSize(16.sp)`, `withColor(k1_2.c)`, the text resource and the 24/8dp padding exactly as they are. Those names are unclear, but they aren't part of this fix. A preview or screenshot test should confirm the placeholder still renders and the title keeps its font, size and colour.